Each injection site that asks for a BleScanner currently gets its own new instance. That means separate scanners run with separate state and may compete for the system scanner. The app should share one BleScanner for its whole lifetime so every consumer sees the same scan state.

In GlobalBleModule, provideBleScanner is a plain @Provides method with no scope. Each time Dagger resolves BleScanner, it builds a fresh object from BluetoothUtils, MainThread, SystemBleScanner, BleScanFilter and the @Main ThreadEnforcer. A scanner probably holds scan state and callbacks. If several exist, they can issue overlapping scans on the same SystemBleScanner, and none knows what the others are doing. The fix is to scope the binding to the app with @SingleIn(AppScope.class), which means importing AppScope and SingleIn. I would rather do that than hand-roll a static holder, and rather than scope the constructor, because the module already owns construction.

The component that installs this module needs to carry the same scope. If it doesn't, Dagger reports a scope mismatch, so I still need to check that component and possibly edit it. Dependencies such as SystemBleScanner also end up captured for the app's lifetime, and I should confirm that is acceptable. A test should inject BleScanner twice from one component and assert that both references are the same instance.